The spreadsheet screen's action-bar listener does not work. Every handler reaches the action bar and the sheet through null references, so a tab switch, a selection change, a freeze request or the progress dialog ends in a NullPointerException instead of updating undo/redo, freeze, row/column and link items. Item selection is also forwarded to the word-processor screen instead of the sheet. The listener should be built for one sheet and its static action bar, and keep the tablet's menu items in step with that sheet's state. The runnables it posts should reach that same sheet and bar.

Right now HostActivity has no constructor and no sheet reference. Every place that should touch the bar or the sheet calls a method on a null cast, such as ((QOStaticActionBar) null).getMenuItem(...) or ((Quicksheet) null).getSheetController(). These include updateFreezeMenus, updateFreezeState, the paste-guarded row/column block, updateUndoRedoMenus, onTabSelected, updateFreezeAsync and the progress dialog. Each one throws as soon as it runs. The public mActionBar field at the bottom is declared but nothing here assigns it. Yet FormatMenuUpdater and ActionBarRefresher already read h.mActionBar and h.getSheetViewInstance(). onItemSelected is worse: it calls into Quickword, the word-processor screen, which is the wrong activity.

The root cause is that the listener has no owner. It has to be tied to one Quicksheet and one QOStaticActionBar. So I'll pass both in through the constructor and keep them in final fields. mActionBar stays public because the runnables read it directly, and I'll add getSheetViewInstance() for the sheet. I could instead keep mActionBar as a mutable field that callers set afterwards. That would leave a window where it is still null, and anyone could swap it later, so constructor injection is cleaner. The posted runnables also need a small surface on this class: refreshMenu() to rebuild the options menu through sheet.updateMenu(), refreshState() to re-run the undo/redo and freeze/link updates, and an actionFlag int that EditFlagEnabler sets and ActionBarRefresher clears. onItemSelected will forward to sheet.onItemSelected(index) and then sheet.updateMenu().

Several calls also have to change to the sheet API that actually exists. In updateFreezeState I'll use getSheetModel() and read the cell at selection.firstRow and firstColumn. The hyperlink comes straight from the cell with getHyperlink(), and the edit check becomes isEditMode(). The link rule stays as it is: the link items show only for link type 3 or 1 while not editing. updateUndoRedoMenus will ask getFunctionBuilder() whether its popup is showing and getFormulaKeypad() whether its panel is visible. Both may be absent, so each is null-checked before use; the input-bar check stays. The freeze listener method becomes onUpdate, which is probably the name the FreezeListener interface declares; that still needs a look. ThreadProgressDialog gets the sheet as its context instead of null.

Other files move with this. PinMenuUpdater and UndoRedoMenuUpdater take a HostActivity instead of QuicksheetScreen and reach the bar and sheet through it. FormatMenuUpdater switches its editing check to the sheet controller's view barControl. ActionBarRefresher keys visibility on FeatureFlags. Whoever creates HostActivity, probably the sheet screen's setup, must now pass the sheet and its bar. Any other constructor call sites or implementations of the old listener method name need checking.

There are a few edge cases. A null cell at the selection must simply hide the link items. A missing function builder or formula keypad must count as closed, not crash. Paste mode still suppresses the row/column and freeze refresh. Tab 0 posts the refresher, while other tabs post the edit-flag enabler only when the feature flag is on. rowEditEnabled still drops for tab 4.

A test should build HostActivity with a fake sheet and bar. It should check that the freeze menu updates flip the freeze items and unfreeze in opposite directions. Undo and redo should be disabled while the input bar is active, even when the container can undo. A cell with a type 1 or type 3 hyperlink outside edit mode should post LinkMenuShower, and a type 1 link in edit mode should post LinkMenuHider. Item selection should reach the sheet rather than the word screen.